The ride status line, "Pickup in …" and "Arrival at … in …", counts whole days to the pickup or drop-off. That almost always reads as 1 for a ride due in minutes. It should show the minutes left, which is what a passenger waiting for a vehicle needs.

Right now daysBetween takes the Duration from now to the given instant, with now used when the instant is absent. It reads inWholeDays, raises the result to at least 1 and converts it to Int. For a pickup ten minutes away that yields 1, so the status tells the user nothing useful. The fix is to read inWholeMinutes there instead. I keep the floor of 1 so an instant that is due or past still shows 1 rather than 0 or a negative number. The counts then flow unchanged into the plural-string formatting, so the unit change lives in one place. I'm keeping the name daysBetween for now because renaming touches every caller, and the timezone parameter remains unused.

The surrounding comments in the footer mapper, the status selection and the plural helpers all speak of days, and they need to say minutes. The plural resources probably need a look so the wording reads as minutes. An end-to-end ride status test should pin the output: "Pickup in N min" with N between 5 and 10 for a ride booked 10 minutes out, and "Arrival at Hauptbahnhof in N min" with N from 20 to 25.